Across the browser UI, view visibility is set and compared with bare integers: 0, 4 and 8 instead of VISIBLE, INVISIBLE and GONE. In TabMenu, the activities, the splash views, OmniLayout, Dimmer and StatusButton, readers must rely on scattered comments or memory to know which state is meant, and a wrong digit would not stand out. I want these calls and checks to use Android's named visibility constants, so the code says what it means. Behaviour must stay exactly the same: only readability and reviewability should improve.

Right now TabMenu drives its show and release transitions with magic numbers. isMenuVisible compares getVisibility() with 0. The show path sets the tab selector, the menu and tab_selector_container to 0. release sets the container and the menu to 4 so the menu keeps its layout space. The overlay code compares against 8 before scaling out. Comments like "0 is View.VISIBLE" and "4 is View.INVISIBLE" are there only because the numbers say nothing on their own. The same habit appears in BrowserActivity, SocialBrowserActivity, BrowserSplashUI, SocialBrowserSplashUI, OmniLayout, Dimmer and StatusButton.

The cause is simple. Visibility is passed as an int, and nothing forces anyone to write it symbolically. The fix is to replace each literal with the matching constant on View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are compile-time constants with exactly those values, so every comparison and every setVisibility call acts as before. I considered wrapping visibility in small helpers such as show(view) or hide(view), but that adds indirection and hides the difference between INVISIBLE and GONE. Here that difference matters: release uses INVISIBLE on purpose, and OmniLayout skips measuring views that are GONE. Naming the constant at the call site keeps that choice visible.

I have to watch the ternaries and conditions. In OmniLayout.setRightVisibility the ternary becomes VISIBLE or GONE. In StatusButton the empty-subtitle check keeps its order: GONE when the status is empty, VISIBLE otherwise. In OmniLayout the measure and layout checks still test "not GONE" rather than "is VISIBLE", because INVISIBLE views must still be measured and laid out. BrowserActivity's check that the bottom bar is already shown stays an equality test against VISIBLE. In TabMenu the overlay's reopen-button visibility is computed into lastTabsVisibility as 8 or 0 and passed straight on. I leave that expression alone for now, and it probably deserves the same treatment later.

TabMenu and Dimmer already refer to View, so those compile as they are. BrowserActivity, BrowserSplashUI, SocialBrowserSplashUI and StatusButton need an import of android.view.View. SocialBrowserActivity needs a check that View resolves there. Other files in the project probably have the same literals, and they can be converted in the same sweep.

Since this is meant to be a no-op, a test should pin down unchanged behaviour rather than anything new. After release() the TabMenu should report INVISIBLE, not GONE, and tab_selector_container should be INVISIBLE. After the show transition both should be VISIBLE, and isMenuVisible should return true. For OmniLayout, toggling setRightVisibility should flip the right view between VISIBLE and GONE. For StatusButton, an empty status should make the subtitle GONE.